The ticket coupon screen keeps its loading dialog showing after the activity is destroyed, for example when the user leaves mid-request. That can leak the window or crash. Destroying the screen should close any open loading dialog. A comment on the menu button also describes what it opens inaccurately.

Right now EltetecBaseTicketCouponActivity has no onDestroy of its own. If loadingDialog is showing when the activity goes away, nothing dismisses it, and Android probably reports a leaked window. I'll override onDestroy, call super first, then pass loadingDialog to OfferwallUtils.dismissDialog. I'm using the same helper the sibling ticket, auth and history activities use in their onDestroy, so the screens behave alike. I'm counting on dismissDialog to tolerate a null dialog and one that isn't showing, because loadingDialog may never have been created. I still need to confirm that in the helper instead of adding my own null checks here.

I'll also fix the setupBackButton comment. The menu button opens whatever createHistoryIntent returns, which a subclass may override, so "opens history" is too specific. A test should destroy the activity while the loading dialog is up and check that it gets dismissed with no leaked-window error. It should also destroy the activity before any dialog exists and check that nothing fails.